The IM relation-list view holders, ConversationViewHolder among them, look up strings, views and drawables by raw integer resource IDs such as 2131756395 or 2131298940. These numbers say nothing about what they refer to. They can silently point at the wrong resource if the resource table changes, and they make the holders hard to review or refactor. I want every such literal in these holders to refer to the named resource it stands for, so the code reads clearly and keeps tracking the right resource. Behaviour at runtime should not change.

ConversationViewHolder currently reads the member-count suffix string with getString(2131756395, count). Its constructor finds the count container, status text and status icon through findViewById with literals 2131298940, 2131298947 and 2131297409. When it binds a contact, it sets the item background with getDrawable(2131232516). The same numbers appear across the sibling holders: ContactViewHolder, GroupConversationViewHolder and GroupMemberViewHolder2. Mapping them once gives one consistent set of names. 2131756395 is R.string.im_group_member_count_suffix, 2131298940 is R.id.im_member_action_view, 2131298947 is R.id.bullet_title_bar_title, 2131297409 is R.id.im_member_arrow_icon, and 2131232516 is R.drawable.share_item_bg.

I'll import com.ss.android.ugc.aweme.R and swap each literal for its symbolic constant. I won't add local constants or a helper, because the generated R class already is the right indirection and stays correct if IDs are renumbered. I'm leaving 2131296786 (the memberCountText lookup) as it is in this file. The sibling GroupConversationViewHolder also keeps that literal, so I'll deal with it separately once its name is confirmed rather than guess.

The risk is mapping a number to the wrong name. The holders get the same names, so one mistake would break several screens at once. The field-to-ID pairing has to stay exactly as it is, for example statusText still comes from the ID that was 2131298947. The leading space before the member count string stays, and so does the null check on itemContainer. The R class I import has to be the package whose resources actually hold these IDs, and that probably needs a check against the build. For tests, binding an IMConversation should still show the formatted member count with its leading space. All three views should be found and non-null after inflation, and the item background should be share_item_bg.